The edit list screen's binding class does not line up with the standard AndroidX data-binding library. Its constructors take a binding-component type with an unclear name. Its text setter calls an unexplained method before asking for a rebind. It pushes text through a project-local adapter, and it does not implement the callbacks that every binding class must provide. The class should build and behave as a normal data-binding implementation, so the edit list title keeps showing its text. The sibling binding classes need the same treatment.

Today EditListBindingImpl maps seven views. Index 1 is the title view, which has no ID, and indices 2 to 6 come from sViewsWithIds. The constructors accept an androidx.databinding.c_2, whose name is unclear. The text setter sets dirty bit 0x1, calls p(), and then calls super.requestRebind(). In executeBindings, any bit under mask 0x3 writes the text to titleView through TextBindingAdapter from an adapters package. The class also lacks onFieldChange and setVariable overrides, which ViewDataBinding probably declares abstract. I suspect that alone keeps the class from compiling against the real library.

I plan to switch the constructor parameter to DataBindingComponent and replace p() with notifyChange(), keeping the existing super.requestRebind() call. The text goes through the library's TextViewBindingAdapter.setText instead of the local adapter. I prefer the library adapter over keeping the local one, because the other binding files are moving the same way. They also rename F, D, B, x and G to mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the missing callbacks I add onFieldChange returning false, since this layout binds no observable fields. I also add setVariable returning false. That means the text can only be set through its typed setter, so I still need to check whether any code sets variables generically by ID.

The dirty-bit layout stays as it is, so the 0x3 mask still covers both the setter bit and the full-rebind bit. A test should call the text setter, execute pending bindings, and confirm that the title view shows the string. It should also confirm that invalidating everything writes the current value, and that pending bindings are cleared once executed. Null text should go through the library adapter without a crash.